The received-payments screen can crash when its payment list request finishes after the user has already left the fragment. The late reply still runs callback code that depends on the activity. A reply that arrives after the fragment is detached should just be ignored, so navigating away mid-load is safe.

Today retro_payment shows a non-cancelable progress dialog, enqueues the shop-ID call, and in onResponse reads the status code and fills the list from the result. Retrofit delivers onResponse on the main thread whenever the request finishes, regardless of whether the fragment is still attached. Once the fragment has left its activity, getActivity() returns null. Any later use of that context, toasts or adapters built from it, can then fail. The dialog was created against that activity, so it went away with it and there is nothing left to dismiss.

The simplest fix that matches the sibling fragments is an early return at the top of onResponse when getActivity() is null. Cancelling the call in onDestroyView would also work, but it means keeping a field for the call, which is more than this screen needs. The onFailure path probably deserves the same look. The doc comment should say that the dialog is not dismissed in this case. A test should detach the fragment before delivering a response and confirm nothing touches the activity.